When Android kills the app's process while the messenger screen is in the background and the user then returns to it, the user list in the messenger comes back broken: the users are not shown, and picking one to open a conversation does not work. After a restore, the messenger should show the same users as before, and tapping a user should select them and show that conversation. It matters because the system routinely kills background processes.

UserFragment calls setRetainInstance(true) and decides in onCreateView whether to inflate its layout by checking savedInstanceState == null. The same check in onActivityCreated decides whether to set up swipeLayout. That works for an ordinary configuration change, where the retained instance still holds its view. After process death, though, the system builds a brand-new fragment instance and still hands it a non-null savedInstanceState. Both branches are then skipped. onCreateView returns a view field that is still null, and swipeLayout and the recycler view are never set up. So the user list cannot appear or react to clicks.

The real question is whether this instance has already built its view, not whether saved state exists. So I'll test view == null in onCreateView and swipeLayout == null in onActivityCreated. A retained instance keeps reusing its kept view, and a restored instance inflates a fresh one. I'll update the comment to say this. Any other place in the fragment that keys on savedInstanceState probably needs the same look.

The test opens main, goes to the messenger, and restores after process death, recreating CombinedView, Messenger and UserFragment. It should check that all four users are listed. Clicking the fourth should mark Eva Süd with the selection asterisk and leave the message list empty.